Two problems in the camera settings class. A file read leaves its reader open when reading the first line throws, which leaks a file handle. And the "certieye_use_tflite" preference is enabled by default, so users get TFLite without choosing it. That path should be off unless they turn it on.

The helper that reads the first line of a file opens a BufferedReader on a FileReader, calls readLine, and only then calls close. If readLine throws an IOException, the catch swallows it and close is never reached, so the descriptor stays open until the object is garbage-collected. I'll wrap the read in an inner try with close in a finally. That closes the reader on both paths, and the outer catch still hides errors when the file is missing or unreadable. Kotlin's use would work too, but the code already uses a nullable reader variable, so an explicit finally changes less. One edge case: close itself can throw IOException, and the existing catch also handles that.

In the preference listener, the fallback for "certieye_use_tflite" changes from true to false. This only matters when no value has been stored yet. Users who set the preference keep their choice. The initial value of useTflite and any preferences XML default probably need checking so they also say false. A test should cover two things: with no stored value, useTflite ends up false; and a failing readLine still leaves the reader closed.